The import confirmation listener keeps the list of backup file names as a raw List. Every place that reads the selected name has to cast it to String. The compiler cannot check what goes into the list, so raw-type and unchecked warnings pile up, and the repeated casts make the path-building code noisy and easy to get wrong. The list should be typed as holding strings so that reading the selected name needs no cast. Import behaviour must stay exactly the same: database and preferences restores, the same lookup order across the SD path and both external storage paths.

Right now ImportConfirmListener stores `files` as a raw List, and the constructor takes a raw List as well. The click handler reads `files.get(parent.general.storedIndex)` in many places and casts it to String each time. It does this first to decide whether the name contains ".db", and then to build each candidate source path. For a database restore the candidates are under MyProfiles.sdPath, ProfileHelper.getExternalStoragePath(false) and getExternalStoragePath(true). For the shared-preferences XML restore there are the same three locations. The casts do nothing at runtime beyond what the compiler would insert anyway. They are only there because the element type was never declared.

The fix is to declare the field and the constructor parameter as List<String>. With that, `get` returns String and every cast can go. I considered a smaller cleanup: pull the selected name into one local at the top of the handler and keep the raw list. That would still leave one cast and an unchecked list. It also would not fit the related cleanup happening alongside: CaseInsensitiveComparator is becoming a Comparator<String>, and other classes are dropping similar casts. Typing the list is the change that lets the compiler help. I am keeping the repeated `files.get(...)` calls as they are so the control flow reads identically.

The edge cases are mostly about behaviour staying put. String concatenation with the bare `files.get(...)` gives the same text as with the cast. The `.contains(".db")` test works on the same value. The short-circuit order in the XML branch stays as it is: sdPath empty or its copy fails, then the first external path, then the second. So the fallback sequence does not change. If something other than a String had ever been put in the list, the old code would have failed with a ClassCastException at the cast. With the typed list, that mistake becomes a compile error at whoever builds the list, which is the point.

Callers have to change too. Whatever constructs ImportConfirmListener, probably ImportDialogListener, must now pass a List<String>. If it currently builds a raw ArrayList, that still compiles but only with an unchecked warning, so I should type that list at its declaration as well. The list is probably sorted with CaseInsensitiveComparator, and that now needs to be Comparator<String>, which matches. I still need to check where the file names are gathered to confirm they are only ever strings.

There is little new logic to test, so a test should pin down behaviour. Selecting a name ending in ".db" must still close the database and copy from the first location that succeeds. Any other name must be copied to the shared_prefs profiles.xml path, with the sdPath location tried first when it is set. A compile check with unchecked warnings turned on should show this class no longer contributes any.